The tuner's UI code sets font styles with bare numbers: 1 for bold and 0 for plain. The same habit shows up elsewhere, for example a close operation passed as 0 and a cursor as 12. A reader has to remember the AWT numbering to know what any of these lines means, and a typo would quietly give a different style. I want these call sites to say what they mean, so the fonts read as bold or plain at a glance. What appears on screen must not change at all: same fonts, same sizes, same weights.

Right now TunerPanel builds its labels with calls like new Font("Arial", 1, 48) and new Font("Dialog", 0, 10). The style argument is a bare integer. In java.awt.Font, 1 is the value of Font.BOLD and 0 is Font.PLAIN, so noteLabel, sharpLabel, octaveLabel, midiLabel, detuneValueLabel and frequencyLabel are all bold, and creditLabel is plain. The code works. The trouble is only that nobody can read it without knowing those numbers.

The fix is to swap each literal for the named constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. These constants are compile-time int constants with exactly those values, so the compiled behaviour is identical and every label keeps the look it has now. I'm not going to factor the repeated "Arial", bold, 48 pattern into a helper or shared Font fields, even though the repetition invites it. That would be a structural change mixed into what should be a readability pass, and it makes reviewing the rendering harder. The font family names and sizes stay exactly as they are.

The same kind of magic number shows up in MainFrame, so I'll clean that up alongside. setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE, which has the value 0. new Cursor(12) becomes Cursor.HAND_CURSOR, which is 12. The statusLabel font style 1 becomes java.awt.Font.BOLD, and its family "Dialog" and size 14 stay the same. In that constructor the odd local alias mainFrame = this only adds noise, so the fields and methods can be used directly. The icon list can also be built without the throwaway eicon locals, which means the java.awt.Image import is no longer needed. That file also gains an import of java.awt.BorderLayout, probably for layout code further down. I still need to check how it is used there, and whether other classes in the project pass raw style or cursor ints too.

There is one edge case worth checking. Font.BOLD must not be confused with Font.ITALIC (2) or BOLD|ITALIC (3), so each replacement has to match the literal exactly. Every literal I've found is either 1 or 0, which map cleanly. The window must still ignore the default close, because WindowCloseListener handles shutdown, and the logo must still show the hand cursor.

A test only needs to confirm that nothing changes. Each label in TunerPanel should report the same family, style and size as before: bold where it was 1, plain for creditLabel. MainFrame's getDefaultCloseOperation() should return DO_NOTHING_ON_CLOSE, and the logo cursor's type should be HAND_CURSOR. Beyond that, comparing a screenshot of the panel before and after is a reasonable sanity check.